The block toggles in the click handler, and the matching grid code in the main activity, set view opacity by parsing strings: Float.parseFloat("0.5") for a disabled block and Float.parseFloat("1") for an enabled one. The main activity also sets its starting animation speed this way. These are fixed values, and writing them as strings is confusing to read. One comment even has to explain that the call is "just 0.5f". Please write these values plainly. The visible behaviour must not change: disabled blocks at half opacity, enabled blocks fully opaque, and stored preferences unchanged.

Today each branch of the click handler flips one of the per-block flags, such as block0Dp2Enabled or block3Dp1Enabled, and then sets the matching blockView's alpha. For block 3 onward, the branch first writes the same boolean to preferences through MessageFormatter.saveBoolean. The alpha always comes from Float.parseFloat: "0.5" when the block becomes disabled and "1" when it becomes enabled. The main activity follows the same pattern. Its grid setup sets blockView.setAlpha(Float.parseFloat("0.5")) for disabled cells but already uses the literal 1.0f for enabled ones. Its field reset assigns animationSpeed from Float.parseFloat("1").

Nothing here is broken. The cost is readability and a pointless parse on every tap. A reader who sees a string being parsed expects the value to be configurable or to come from input, and here neither is true. The comment above the block0 case admits as much by spelling out that the call is just 0.5f. A similar comment in the main activity explains that parseFloat ignores locale and yields 1.0f. Both comments exist only to defend the indirection. Once the values are written directly, those explanations are no longer needed.

I want to be sure the replacement is exact. Float.parseFloat is locale-independent, so no device setting could have made "0.5" parse differently. Both 0.5 and 1 are exactly representable in binary floating point, so 0.5f and 1f are bit-for-bit the same values the parse returns today. Neither string could ever throw NumberFormatException, so no error path is lost. The result is the same alpha on every view and the same animation speed, with no rounding edge to worry about.

I also considered pulling the two alphas into named constants or a small helper that sets a block's alpha from its flag. The block0 comment's note that every disabled block uses 0.5 and every enabled block uses 1 suggests a shared value. I am leaving that for now. The goal is to remove an odd form without reshaping roughly two dozen near-identical branches or touching the preference writes next to them. Plain literals also match the 1.0f already used in the main activity's enabled branches. I will keep the second half of the block0 comment, which says disabled blocks use this alpha and enabled blocks use 1, because that rule is still useful. I will drop only the remark about parseFloat. For the same reason, the main activity's parseFloat comment goes along with its call.

The other places to update are the main activity's grid setup, where each disabled-cell branch parses "0.5", and its animationSpeed initialiser. The comment there about the last initialisation step and IndexedCallback stays where it is, and the order of assignments should not move. I should also search the project for any other Float.parseFloat call on a constant string, so the pattern does not survive elsewhere.

A test should pin down that tapping a block flips its flag and sets alpha to exactly 0.5f when disabling and 1f when enabling. For blocks that persist their state, it should check that the stored preference under keys like "mBlock3dp1Enabled" matches the in-memory flag after each toggle. A check on the main activity's grid should confirm that disabled cells render at 0.5f and enabled cells at 1.0f. A check on the reset path should confirm that animationSpeed starts at 1f. With these in place, a later refactor of these branches cannot quietly change the opacities.